When the rule check fails with a response that carries no data, the offered "租车/购车加盟" button crashes on tap instead of closing the page. It should still close the page and report result 106, and open the rent-car page only when data is present.

In X1RuleCheckCallback's failure branch, the cancel button is set to "租车/购车加盟" with a RentCarClickListener, and a comment there says this assumes data is present. RentCarClickListener.onClick casts callback.data to X1RuleCheckResp2 and reads rentCarUrl with no null check. A failed response such as errno 100011 with only errmsg probably leaves data null, so the tap throws. It throws before the activity finishes and before result 106 is sent.

I could hide the button when data is null. Instead I keep offering it and make the listener tolerant: it opens the web page only if data is non-null. It still logs RENTCAR, finishes the activity and notifies 106 either way. The callback side then only needs its comment updated. A test should answer the rule request with a data-less failure, wait for the cancel button text, click it, and assert the activity is finishing and the last result is 106.